The group-name screen still uses the old HTTP layer: a `ServiceFactory` from the `network` package, and `ApiCall`, `ResponseCallback`, `ApiResponse` and `RequestInfo` from `http`. The rest of the app is moving onto Retrofit call types and a single `ServiceFactory` in `api.client`. This screen should do the same so it builds against the shared client. Its behaviour must not change. A name check that comes back successful with code 0 moves on to the head-portrait step. Any other response shows the server's message.

Today `GroupNameActivity` strips spaces from the entered name and, if anything is left, calls `checkGroupNameService.checkGroupName`. The result is held in an `ApiCall<MResponse>` and enqueued with a `ResponseCallback`. In `onResponse(ApiResponse, RequestInfo)` it checks `response.isSuccessful()` and reads `response.body` as a field. If the code is 0 it stores the name in `mInfo` and starts `GroupHeadPortraitActivity`. Otherwise it toasts `response.body.getMessage()`. The sibling screens, `GroupCreateActivity`, `AddGroupMemberFragment` and the product editor, are moving to `retrofit.Call`/`Callback`/`Response`/`Retrofit` and `api.client.ServiceFactory`. This file is left on the old types, so it will not link once those are gone.

I keep this to a like-for-like swap. The import becomes `api.client.ServiceFactory`. The local becomes `Call<MResponse>` and the anonymous class becomes a `Callback<MResponse>` whose `onResponse` takes `Response<MResponse>` and `Retrofit`. The field reads turn into `body()`. Retrofit 2-beta names the success check `isSuccess()`, not `isSuccessful()`, so I change that too. The sibling files already use `isSuccess()`. I could wrap the new types behind the old names, but that would leave two vocabularies in the codebase, and the other screens are converting directly. I also need to check where `checkGroupNameService` is built. If it goes through `ServiceFactory.create`, that probably has to become `createService`, as it does in `GroupCreateActivity`.

One edge case is worth a note. With a non-2xx response, Retrofit's `body()` is null, so the else branch calling `body().getMessage()` would throw, as the field access did before. I am not changing that here. The failure callback should keep ignoring errors. A test should pin down two things: code 0 launches the next activity with the space-stripped name in `GroupCreateInfo`, and a non-zero code toasts the server message.